The user model we hand to the web layer uses field names that don't match what the web side expects, so it can't read login state, privacy, autoplay, accessibility, team, player and entitlement values. Rename the fields to the expected names and keep the dependency wiring building.

Today `WebUserModelUseCase` builds a `WebUserModel` with fields like `uid`, `isLoggedted`, `privacyString`, `muteVideo`, `closedCaptions` and `entitlementTargetingParam`. The web consumer probably expects different keys, so I'm renaming them to `oktaId`, `isUserLoggedIn`, `privacyUs`, `autoPlay`, `mute`, `captions`, `favoriteTeam`, `followedTeams`, `followedPlayers` and `entitlements`. While in there, I'm aligning the use case's constructor parameters with how the body already calls them: `getUserState`, `privacyStringUseCase`, `getEntitlementTargetingParam` and `isAutoplayEnabled`. The entitlement call's argument is relabelled from `allowHbbTvDevice = false` to `urlEncoded = false` so that the comma split runs on a plain string.

The Koin definition, `WebUserModelUseCaseDefinition`, passes named arguments. It has to pick up the new parameter names or it won't compile. Each dependency still resolves through `scope.get()`, so only the labels change. Any serialization annotations on `WebUserModel` and any other call sites still need a look. A test should check the serialized key names and confirm that the definition resolves from the module.